The session actions, logout among them, are still built from the old generic action spec, and they reach the context through a requestor and a logEvent call. The session layer is moving to an MSL error message model. Logout needs to follow, or it drifts out of step with the other session actions.

Today LogoutAction takes an ActionSpec and passes it to the SessionAction constructor. In execute it clears the session caches, then casts session.stateMachine to AndroidMslContext. Through that context it calls requestor.requestMslLogout() and logEvent(logoutEventName, null, null). SessionAction is now being changed to take an MslErrorMessage and to check getCode() against getTypeId(). So every subclass has to pass the same type, and LogoutAction's constructor and import must change with it. The context is also being reshaped. The logout request now goes through its userAgent field, and event reporting goes through logError with the same arguments.

I am keeping the cache clearing and the order of steps exactly as they are. The only changes are the constructor type, its import and the two context calls. That matches what SessionStateLogAction and RetryOrFailAction get.

I still need to check that AndroidMslContext really exposes userAgent with requestMslLogout(), and logError with a (String, ?, Map) shape. I also need to check that every caller that builds LogoutAction now passes an MslErrorMessage.

A test should pin down that a message whose code differs from getTypeId() is rejected with IllegalArgumentException. It should also check that execute clears the caches, asks the user agent to log out, and reports logoutEventName through logError.